Opening the growth indicator report from its compare form goes through fragment transaction calls with short, unclear method names instead of the standard support-library API. These should be readable, standard calls that probably build against the current library, with the same slide animation, tag and back-stack behaviour as before.

When the form is submitted, the code builds `dotReportFragment` and runs a chain on `getSupportFragmentManager()`: `a()`, `n(...)` with the slide-in/slide-out animations, `c(...)` with the container id, the fragment and the tag "CustomCompareReportGrowthIndicator", `e(...)` with the same string, and `g()`. These names do not match the public `FragmentTransaction` methods, and they probably do not resolve against the library the project uses. The same pattern appears in the sibling compare forms and reports, along with `y("")` on the action bar, so I am fixing them together.

The chain maps to `beginTransaction`, `setCustomAnimations`, a three-argument `add` that keeps the tag, `addToBackStack`, and `commit`. I use `add` rather than `replace`, matching the two-argument calls elsewhere, so the form stays underneath and Back returns to it. Unlike the siblings, which use timestamps, this file keeps the fixed back-stack name. A test should check that submitting shows the report with the slide animation, that the fragment can be found by its tag, and that Back pops to the form.